The order and checkout screens read the current restaurant through an accessor with a numeric suffix, and several fields and methods carry suffixes like "2" and "3" that say nothing about what they hold. In the order preview screen, two fields called "locationDialog" and "locationDialog2" look alike but hold different kinds of dialog. This makes the code hard to read and easy to misuse. I want these members renamed so that each name says what it is, across every screen that uses them. The app must behave exactly as before.

Today every screen that needs the restaurant of the current cart calls OrderStore.getInstance().getRestaurant2(). That covers PreviewOrderActivity, RestaurantSearchActivity, MainActivity, PreviewPaymentActivity and TogoCheckListener. The "2" has no meaning to a reader and hints that a second, competing accessor exists. Before I take the plain name getRestaurant I still need to look at OrderStore and confirm that nothing already uses that name. If something does, it has to be dealt with first, or the rename would silently pick up a different method.

In PreviewOrderActivity the naming problem is worse. locationDialog is a LocationNotSupportedDialog, but locationDialog2 is an AddressSelectionDialog. The method that opens it is showLocationDialog2, and its listener field is dialogListener2. I will name each one after what it is: addressSelectionDialog, showAddressSelectionDialog and addressSelectionListener. locationDialog keeps its name, because it really is the location-not-supported dialog and there is no longer a look-alike next to it. The same kind of cleanup applies in RestaurantSearchActivity, where locationDialog3 becomes notSupportedDialog. It also applies in the payment-option loop in PreviewPaymentActivity, where the loop variable paymentOption2 sits beside an outer paymentOption. Renaming it to option removes the near-collision.

I could add getRestaurant as an alias that delegates to getRestaurant2 and deprecate the old one. That would keep both names alive and leave readers guessing which to use. The callers are all in this app, so a full rename that updates every call site is cleaner and leaves no dead accessor behind. A blanket search-and-replace on "2" would be wrong. Each name needs its own meaningful replacement.

The main edge case is visibility across classes. showLocationDialog2 is package-private and final, and TogoCheckListener calls it on the activity when the config flag forces takeout to stay on. So that call has to change in step, or the build breaks. TogoCheckListener also reads the restaurant address through the old accessor. The comment in MainActivity that names getRestaurant2 in its non-null assumption has to change as well, so it does not point at a method that no longer exists. Any remaining uses of getRestaurant2 in files I have not opened yet, and possibly in tests, need a project-wide search before I finish.

None of this should change behaviour. The call order in showAddressSelectionDialog stays the same: create the dialog, set the listener, disable auto-locate, show it, then set the arguments. The restaurant filters, the group check and the togo checks read the same restaurant as before. PreviewPaymentActivity sets the restaurant id twice on its filter. That duplication is harmless, and I will leave it alone so this work stays a pure rename.

Since this is a rename, the project compiling with no reference to the old names left is the first check. Beyond that, a test should confirm that getRestaurant returns the restaurant the order store holds. A second test should confirm that unchecking the takeout box under the forcing config flag still re-checks it and opens the address selection dialog. A third should confirm that the location-not-supported dialogs still show the current restaurant's name.